The post and reply conversion helpers in DataUti still use bare numbers for meaning-bearing values. The data source of a post built from server data is set to a literal 1, and reply type 2 (a reply to another comment, which must carry the replied-to user's info) is compared against a literal 2 in two places. These magic numbers hide intent and can drift from the values defined elsewhere in the app. They should use the shared named definitions so the code reads clearly and stays consistent.

Right now, when DataUti builds a post cache from a network response, it calls setDataSource(1). When it converts a reply, it checks replyRelation.getReplyType() != 2 before accepting the reply. The comment above that check says a type-2 reply has to include the replied-to user's info. A switch then uses case 2 to prefix the content with "回复 " and the replied-to user's nickname. Both numbers carry meaning that the code does not show, and they duplicate values that probably already have names in the project.

The fix is to use the existing named values and not add new ones here. Constant.DATA_SOURCE_NET is for the network-sourced post, and HttpUrls.REPLY_COMMENT is for the reply type. Putting the reply type in HttpUrls is a little odd, but that seems to be where the request and reply codes live, so I'll use it rather than invent a parallel constant. The switch label only compiles if HttpUrls.REPLY_COMMENT is a compile-time constant (static final primitive). I still need to check that, and also check that its value really is 2 and that DATA_SOURCE_NET really is 1. Otherwise behaviour changes quietly. The file needs two new imports, Constant and HttpUrls.

A test should show that behaviour is unchanged. A network-built post should still get a data source of 1. A comment-type reply with no replied-user info should still be rejected. A comment-type reply with that info should still get the "回复 <nickname>" prefix. Replies of other types should still pass without replied-user info.